On the fuel charging order detail screen, tapping to share a red packet (hongbao) does not show the share popup correctly: it is anchored to a view that never appears on screen. The share popup should reliably appear at the bottom of the activity's window so users can share.

Right now showShareHongbaoDialog inflates a new copy of activity_fuel_charging_order_detail with a null parent and hands it to showAsDropDown. That inflated view is never attached to a window, so it has no window token and no real on-screen position. The popup then either fails to show or ends up at a meaningless spot. The anchor has to be something that lives in this activity's window.

I'll take getWindow().getDecorView() as the parent. It is always attached while the activity is visible. I'll switch from showAsDropDown to showAtLocation with Gravity.BOTTOM and zero offsets, which places the popup at the bottom of the screen. Re-inflating the layout is wasted work, so I'll drop it. The inflater is still used when llShareHongbao is first created. The isShowing toggle that dismisses an open popup stays the same. I need to make sure Gravity is imported. A test should check that the popup shows at the bottom without an exception, and that a second tap dismisses it.